The map screen's code uses bare numbers where Android provides named values. The icon tinting branch compares the SDK level against 29, the bus marker layout and the bus-name label set gravity to 17, and the location permission check compares results against 0. A comment has to explain that 17 means centred, and the other numbers have no explanation at all. Readers must know Android's internals to follow the code. These spots should use Android's own named values, so the intent is clear and matches the cleanup elsewhere in the app, while behaviour stays exactly the same.

In the map activity, the marker code picks a drawable and tints it with a BlendModeColorFilter when Build.VERSION.SDK_INT is at least 29. It then builds a RelativeLayout and a TextView for the bus name and calls setGravity(17) on both. A comment above the first call is the only hint that 17 means Gravity.CENTER. Further down, location permission is requested only when the results of y.a_2.a for both fine and coarse location are != 0. That helper's name is unclear, but it returns a permission status, and 0 is PackageManager.PERMISSION_GRANTED. All three numbers are correct, but none says what it means.

I'll replace each number with its framework constant: Build.VERSION_CODES.Q for 29, Gravity.CENTER for 17 (which also makes the explanatory comment redundant), and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with identical values, so the tinting branch, the centring and the request-permissions condition behave exactly as before. The condition keeps its shape: it asks only when neither permission is granted, with request code 1. I considered wrapping the permission check in a helper, but a direct constant substitution keeps this change purely cosmetic. It also matches what I'm doing in TripView, TripInfoActivity, SavePlaceListener and RouteLoader3, which use PERMISSION_GRANTED and MODE_PRIVATE in place of 0.

The file needs an import for android.view.Gravity. PackageManager is probably already imported here for other uses, but I still need to check that before relying on it. Nothing else references these literals, so no callers change. A test only needs to confirm the behaviour is unchanged: markers stay centred in their 36 dp box, tinting still applies from API 29 upward, and the permission dialog appears only when both location permissions are missing.